The edit-difficulty-and-question-count activity has fallen out of step with the shared code it builds on, and the same holds for the other paper screens. The base activity now expects its layout through a differently named hook. The paper view model loads knowledge nodes as an instance call instead of through a static helper. The question-type adapter takes its quiz click listener as a property, and paper config items expose `isSelected`. The knowledge-refresh subscriber is also keyed to the wrong event class, so refresh events never reach it. The activity should compile against the current APIs and react to knowledge refreshes again.

The activity is written against older shapes of the shared APIs. It overrides `getLayoutId`, while the base classes now expect `getLayoutId2`, as the sibling fragments show. It loads the default knowledge set through `PaperViewModel.loadKnowledgeNodes(viewModel, subjectId, 0)` when `questionWay.content` is null, but only in the branch that does not set the chapter button text to "设置章节". It wires `QuizClickListener(this, 3)` through the adapter's `setOnItemChildClickListener`. When it copies the pager config items it sets a `selected` field. I move each of these to the current form: `getLayoutId2`, `viewModel.loadKnowledgeNodes(subjectId, 0)` with the same root id 0, the new `quizClickListener` property, and `isSelected`.

The real behavioural bug is the EventBus subscriber. `onEvent` is declared to take a `DiffCountHolder`, which is a view holder type, not the refresh event. EventBus dispatches on the parameter type, so the handler that clears `questionTypes` and replaces the bean probably never runs when knowledge is refreshed. The fix is to type the parameter as `event.RefreshKnowledgeEvent` and import it. I keep the method body as it is and still need to check that it reads the right fields from the event type.

I could keep calling the adapter's `setOnItemChildClickListener` directly. I use the property instead because it only wraps the same getter and setter and says which listener the page owns. For the pager config, copies are still made with `copy()` before marking, so the originals stay untouched. A test should post a `RefreshKnowledgeEvent` and check that `questionTypes` is rebuilt. It should also check that a null `questionWay.content` still triggers a knowledge load for node 0, and that the quiz click listener is attached to the adapter.